Several activities hide and reveal their views by passing raw integers to setVisibility, such as 8 for hidden and 0 for shown. That is hard to read and easy to get wrong, and lint flags it. I want every such call in these activities to use the named visibility constants from View, with no change to how the screens look or behave.

In this activity's setup, topTextView, bottomTextView, adLayout and bottomAdLayout are hidden with setVisibility(8). Inside the adsEnabled branch, bannerAdView is also hidden with 8 before its request loads. Then onAdLoaded shows the banner and adLayout again with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. So the behaviour is right, but the intent is unclear, and a reader could mistake 8 for INVISIBLE, which keeps the view's space in the layout. I'll swap each literal for its named constant: 8 becomes View.GONE, and 0 becomes View.VISIBLE.

I'm choosing the constants over a shared helper like hide() or show(). Each call site keeps its shape, the change is purely mechanical, and the same pattern applies unchanged in the sibling activities (Activitys5, Activitys2, Activityi3 and others). View is already used here through View.OnClickListener, so it is probably imported and no new import is needed. The call order stays the same, including hiding the banner before loadAd and showing it in onAdLoaded. A test should check that after onCreate the hidden views report GONE, and that after onAdLoaded fires, bannerAdView and adLayout report VISIBLE.